Our Robolectric job tests for media and updates leave two user journeys uncovered. Job 41 is tested only for the album screen. Nothing checks that tapping a photo in the photo grid on someone's profile opens it full screen at the right position (the second of three should read "2/3"). Job 15 has no test at all: tapping a user's voice card in the home list should play the voice file the server holds for that user, and the row should show it playing until the end. Without these tests, regressions in either flow go unnoticed.

The test class already covers jobs 33, 135, 34, 37, 38, 39 and 41. For 41, the existing test taps the second child of a grid and expects MediaPreViewActivity with the title "2/3". That is the album path. The profile page has its own grid, recyclerViewPhoto, headed by a tv_photo label, and it can break separately. I'll add a sibling test. It calls openMyProfile, waits until tv_photo reads "相册 3" and the grid has three children, taps the second, and asserts the same activity and the same "2/3" title. This pins down both the count shown in the header and the index handed to the preview.

Job 15 needs more work because it involves real playback. Under Robolectric, MediaPlayer is a shadow. It won't prepare or complete unless a MediaInfo is registered for the data source. Registering a fixed duration would hide a wrong URL. So I'll set a media info provider that answers only for the exact URL the server serves, `upload/voice_10005.wav`, compared through DataSource.toDataSource. The duration comes from the bytes actually served: for 8-bit mono at 4000 Hz, (length − 44) / 4 gives milliseconds, since 4000 bytes per second is 4 bytes per millisecond. Any other source gets null. Playback therefore only works if the app asks for the file in 晴天's row, and it lasts as long as that file does, which should be 2 seconds. An IOException also maps to null, so a missing file fails the test instead of crashing it.

Playback probably goes through the floating player service, because the other offer tests touch FloatService and MusicPlayFloatView. So I'll set ShadowSettings.setCanDrawOverlays(true) first, or the app may stop to ask for the overlay permission. After logging in as 小雨, the test opens 首页 and waits for 阿杰. 晴天 may sit below the fold, so the test scrolls data_list one position at a time, idling between steps, until she is on screen. The adapter's item count bounds the loop so it can't run forever. Her id_voice_length should read "2''", which also checks the duration label against the same file.

There is one timing trap. A tap within half a second of the previous one counts as a double tap, and the login and navigation taps happen just before. So I'll idle 4000 ms before calling performClick on her layout_music.

The test then checks the row's state. After 500 ms, item_anim (the play icon) should be GONE while the bars move. After another 2000 ms, past the 2-second end, item_anim should be VISIBLE again and listening_anima GONE. This confirms that playback reaches completion and the row resets, rather than only that it started. I'm looking up views through viewIn("晴天", …) on purpose, so the assertions land on her row and not on a recycled neighbour.

Supporting changes are small: imports for View, ShadowMediaPlayer, ShadowSettings, DataSource and IOException, and a class javadoc that now lists job 15, mentions the profile grid next to the album, and mentions the voice card played from the home list. The fixture server must serve voice_10005.wav and list 晴天 with that voice. I still need to check whether other fixture or driver files need changes for that.